MainSkin, the skin for the main jukebox panel, still resolves its skin through the old provider types ServiceProvider and JukeboxServiceProvider. The skin base classes are moving to a different provider abstraction, so MainSkin has to follow or it stops compiling and cannot supply its keys.

At present MainSkin overrides getSkinProvider from MenuSkin, declares the return type as ServiceProvider and returns JukeboxServiceProvider.getInstance(). Skin code across services is being reworked. LiveClientSkin now reaches the skin through getSkinApi(), for example. So MenuSkin's abstract getSkinProvider probably now declares ServiceConstants as its return type, and the jukebox singleton is exposed as JukeboxService. The smallest correct step is to keep the override and its name and change only the declared type and the instance it returns. Renaming the method here would break the contract with MenuSkin. I still need to confirm that JukeboxService.getInstance() really returns something assignable to ServiceConstants.

The two imports change with it. Nothing else in MainSkin should move: the instance fields are still full keys built from the provider, so the resolved key strings must come out the same as before. Other MenuSkin subclasses probably need the same edit, and I should search for any remaining references to JukeboxServiceProvider. A test should build MainSkin and check that its keys and resolved values match what the old provider produced.